The start-flow test for a registered user only checks that each main tab is wired to the right activity. It reads the tab specs off Robolectric's TabHost and builds each screen by hand. It never taps a tab, so it cannot tell whether a tap on an indicator in the tab bar selects that tab and shows its screen. The other tests also switch tabs straight through the TabHost. The tests should drive the tab bar as a user does: tap each indicator, check that its tab becomes current and is marked selected, and check that its screen is open and shows the expected title.

Today registeredUserReachesMainTabs takes a ShadowTabHost from main.getTabHost(). It walks a list of tags, gets each TabSpec, and checks that the spec's content intent names the expected activity class. It takes the icon from the spec's indicator view and checks that the selected and plain background states differ. Then it builds the screen itself with Robolectric.buildActivity, sets KC2011 as its parent and calls setup. None of that goes through the TabWidget a user touches. The other tests switch tabs with getTabHost().setCurrentTab(n), so no test covers tapping an indicator.

Our HostTabHost shadow already puts each indicator into the TabWidget, where getChildTabViewAt reaches it, and select() marks the current tab's indicator. A click on an indicator does nothing useful, though. A device's TabWidget reports the click to the TabHost it was inflated with, and here that is not the host the tab was added to. So in the shadow, as each indicator is added, I set a click listener that calls setCurrentTab with that indicator's index on the real TabHost. I use the index bar.getTabCount() - 1, taken just after addView. That needs a @RealObject TabHost field. I keep this in the shadow rather than in the test so every test gets the same behaviour.

The test then drops ShadowTabHost, ActivityController and the hand-built screen. It first asserts getCurrentTabTag() is TAB_DIAL. Then for each index it takes getChildTabViewAt(i), asserts performClick() returns true, asserts getCurrentTab() equals i, and asserts the indicator isSelected(). The icon check stays, now reading R.id.content from the indicator itself. Start.tab(main) returns the live tab activity. The test checks its class, that it is not finishing, and that Start.texts over its decor view contains the tab's title: 拨号, 通讯录, 我的MM, 充值中心, 攻略.

I go from the last tab back to the first on purpose. The host already starts on index 0, so going forward would test the first click without any change of tab. Going backward, every click changes the current tab. The last click returns to the dial tab after others have been shown, which also checks that Start.tab gives back the right screen after a switch. The titles carry the failure messages now that there are no tag strings.

ContactsTest, PagesTest and MoneyTest switch tabs with setCurrentTab. They move to getTabWidget().getChildTabViewAt(n).performClick(), so they also reach their tabs the way a user does. The assertion in MoneyTest that reads getTabHost().getCurrentTab() can stay as it is.